Several tests check that a tap opens a Chrome custom tab for the right link, with the right package and toolbar colour, and each test copies that check inline. The check should be written once and shared, so that the home, launcher and new share-screen tests all check custom tabs the same way.

Right now the home test loops over three links. For each one it takes nextStarted() and checks the data string, the "com.android.chrome" package, and the toolbar colour extra against home.getColor(R.color.colorPrimary) with the alpha forced to 0xff. LauncherTest has its own shorter copy of this check, and it leaves the colour out. The new VideoShareTest needs the same check for its "Play Quiz" and "Play Games" buttons. I want one helper on AppTest, assertCustomTab(link), that reads the next started intent and checks all three properties. It can use app.getColor, because the colour is an app resource and does not depend on any activity.

With that helper, the loop in HomeTest becomes three plain calls in the same order: games, then quiz/play, then quiz. Order matters, because each call takes the next intent in the queue. This also lets LauncherTest tap "Play Quiz" instead of calling home.qureka(null) directly, which depends on the click helper's new walk up to the parent view that has the listener. The test should pin down the order of the links as well as the toolbar colour.